The date-range fields behind the bar chart filter are named for the wrong things. The one called endMonthText holds the year, endDayText holds the month, unusedText holds the day, and endDate actually holds the start of the range. The start-date fields are mislabelled the same way. Reading or changing the filter means tracing every assignment to learn what each field contains, and that makes mistakes easy. Each field's name should match what it holds, the range ends should be clearly named as from and to, and the chart should pick, show and query exactly the same dates as it does today.

When the end date is picked, this listener writes the year into filter.endMonthText, the zero-padded month into endDayText and the padded day into unusedText. It then builds filter.endDate from startYear, startDayText and startDate, which are the start year, padded month and padded day. It builds filter.endDateText from endYear, endDayText and unusedText. Both values go to the log and to the label "من … إلى …". The fragment passes endDate and endDateText to database.getMarks as the from and to bounds. The behaviour is correct, but only because each wrong name is used consistently everywhere. The class comment even has to explain the mismatch.

I want a pure rename with no logic changes. The fragment gets startYearText, startMonthText and startDayText, plus endYearText, endMonthText and endDayText, and the two range strings become dateFrom and dateTo. I could have just rewritten the comments to describe the odd names, but that keeps the trap in place. The names are shared, so the whole set has to move together: the fragment's declarations and its getMarks call, FilterFromDateListener, and the gate checks in FilterCircleListener and FilterStudentListener. Those gates currently test startDayText, startDate and startMonthText, which are the start's month, day and year. After the rename they must test startMonthText, startDayText and startYearText, so they check the same three values. The range strings still use the int startYear and endYear, not the year text fields, exactly as now.

A test should pick a start of March 5 and a later end date. It should confirm that dateFrom comes out as year-03-05, that single-digit months and days are still padded, that the label and the getMarks bounds match what they were before, and that a filter with no start picked still opens the start picker.